If the audio player screen is started and then stopped before its player service connects, it stays bound to that service. The paused-time blink also keeps running after the screen stops. Stopping the screen should release every service binding and end the blinking. That way nothing outlives the screen.

Today onStart calls bindService for the cache service but never records the result, so audioCacheBound stays false unless something else sets it. In onStop, the player service is unbound only when serviceBound is true. If onStop runs while the bind is still pending, unbindService is never called, so the connection lingers and its callback can arrive later for a stopped screen. I'll store bindService's return value in audioCacheBound. I'll unbind when serviceBound or bindPending is set. onStop already clears both flags, so the next onStart binds again. I still need to check where the cache connection is unbound.

onStop also calls hideRefreshSpinner but leaves the blink running, so I'll call stopBlinking there too. The sibling player screens need the same fixes with their own flag and blink names. The test should pause so the time blinks, then stop and check that the time no longer changes. It should then start and stop the screen before the service connects and assert that no bound service connections remain.